Ad load results are not visible in logcat. When debugging ads I need a line for each load, saying whether it loaded or failed. The line should give the ad feature, mode and slot, plus the error code and message on failure. It should appear only when OOK logs are enabled, like the rest of this logging.

LogUtil has two methods, one of them `d`. It writes to Log.d under a tag prefixed with METRIC_FIELD, but only when MainConfigs.getEnvConfig().isOokLogsEnabled() is true and both tag and message are non-null. Ad callers would otherwise build the same "loaded/failed, mode, slot" strings by hand at each site. I'd rather add two small helpers, one for success and one for error, that format the message and hand it to `d`. Routing through `d` means the OOK-logs gate and the null checks apply automatically, so no second gate can drift. A null adFeature becomes a null tag, so that line is dropped silently. Null mode, slot or message just print as "null" in the concatenated text. The class comment must now say every method is gated, not both.

A test should pin down three things. First, nothing is logged when OOK logs are off. Second, the success line has the form "loaded, mode X, slot Y" under the feature tag. Third, the failure line includes the code and message. The ad call sites still need a look to wire these in.